The press-and-hold plus and minus buttons that step a SeekBar misbehave. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the stepping never stops and the bar keeps moving. A new press also continues from a shared counter, not from where the bar actually is, so the bar can jump after the user drags it by hand. The counter can also run past the bar's range. Holding a button should always start from the bar's current position, stay between zero and the bar's maximum, and stop when the touch ends in any way.

Right now `updateAddtract` and `updateSubtract` each create a new single-thread scheduled executor. They schedule a task every 100 milliseconds that does `anInt++` or `anInt--` and then calls `bar.setProgress(anInt)`. `anInt` is a shared field that is never reset, and its comment says so. The touch listeners in `AddLongTouch` and `SubLongTouch` start stepping on `ACTION_DOWN` and call `stopAddOrSubtract` only on `ACTION_UP`. That leaves three problems. First, an `ACTION_CANCEL` leaves the executor running with nothing to stop it. Second, `anInt` drifts away from the bar whenever the progress changes some other way, so the next press snaps the bar back to the stale value. Third, the counter is unbounded, so holding long enough pushes it below zero or above the max. The SeekBar clamps what it displays, but the counter keeps moving, and reversing direction then takes many ticks before the bar visibly moves.

I'll derive each step from `bar.getProgress()`. That way the bar itself is the source of truth. Adding a reset of `anInt` on each press would fix only the drift between presses, not manual drags. I'll clamp with `Math.min(..., bar.getMax())` on the way up and `Math.max(..., 0)` on the way down. I'll keep assigning `anInt` rather than removing it, because other code may read the public field. That still needs a check. I'm assuming zero as the floor. If any bar here uses a non-zero minimum, this should be revisited.

Handling `ACTION_CANCEL` alongside `ACTION_UP` covers interrupted gestures. Separately, if a second `ACTION_DOWN` arrives before the first executor is stopped, the old executor reference gets overwritten and leaks, still ticking. Calling `stopAddOrSubtract()` at the start of both update methods shuts down any earlier executor before a new one is created. I should confirm that `stopAddOrSubtract` tolerates a null or already shut down executor, since it now runs on the very first press. The comments on the counter and on both listeners also need updating to match the new behaviour.

There is a remaining concern. The scheduled task calls `setProgress` from a background thread. `SeekBar` tolerates that in practice, but it is worth keeping in mind. Tests should check four things. Holding at max or at zero leaves the progress unchanged. A press after a manual drag steps from the dragged value. A cancel event stops further changes. Two consecutive downs leave only one stepping task running.